Scene switches are requested with bare integers such as close(1, true) or close(10, true), scattered across the levels menu and other screens. Nothing says which number means which screen, so reading or changing navigation means cross-checking the switch in ScenesManager. Scene codes should be named, with one shared meaning for every caller, so navigation reads clearly and a wrong number is harder to slip in.

In MenuLevels, both the back button hit test and backPressed call close(1, true), and picking an unlocked level calls close(level == 0 ? 2 : 10, true). Going by ScenesManager.setScene, 1 is IntroMain, 2 is IntroWelcome and 10 is Game. So level 0 goes through the welcome intro first, and every other level opens the game directly. The same kind of literals appear in IntroLogo, IntroEnd, IntroGameOver, IntroCompleted, MenuSettings, PauseMenu, GameManager (both setScene(0) and the back-key check against 1) and in the switch itself. Each caller repeats a number that only the switch gives meaning to.

I'll put named int constants in one class in the scenes package and use them everywhere, switch cases included. They need to be compile-time constants for the case labels to compile. I'm choosing plain constants over an enum so the int-based setScene and getSceneCode signatures stay as they are and nothing else breaks. Every value has to match the old number exactly, with no code left for 4, so behaviour is unchanged. A test should check that each constant sends setScene to the same scene class as before, and that level 0 still leads to the welcome screen.